The community question card in the doubt list no longer builds against the shared modules it depends on. The user manager, entrance stat reporter, runtime context, person-info helper, login helper, event reporting classes, micros clock and the Q&A view model have all changed how callers reach them. Sibling screens are being moved over too. This card needs to follow so the app compiles again. Behaviour must not change: the same delete and report icon rules, the same share-entrance stats, the same logged-in gate on reporting, and the same share image and timestamp.

Today `CommunityQuestionVH` reaches almost every collaborator through a `.instance` singleton. It calls `EvneLorManager.instance.getUserInfo().uid` to compare the viewer with `doubtInfo.quesUser?.id`, `GotoPersonInfoHelper.instance.jumpToPersonInfo`, `EntranceStatReporter.instance.reportEntrance`/`reportEntranceChannel`, `RuntimeContext.instance.activity` and `MicrosClock.instance.getCurrentMicros()`. It also calls `FriendsHelper.runIfLoggedIn`, reads `resultLiveData` as a property on `CommunityQuestionAndAnswerViewModel`, and imports `EventBuilder`/`EventReporter` from `app.evnelor.stat.event.api`. The shared code behind all of these has moved. The user manager, stat reporter, person-info helper and runtime context are now reached directly, without `.instance`. The login gate is a top-level `runIfLoggedIn` in `friends.list`. The event classes live in `app.core.stats.event.report`. The view model exposes `getResultLiveData()`. The clock keeps `instance` but its method is now `currentMicros()`. Other view holders in the community and answer lists are moving the same way, so this is a mechanical follow-along and not a redesign.

The job is to change each call site to the new form and leave the logic alone. I'll keep the three uid comparisons as they are. The delete icon is VISIBLE only on the viewer's own question. The "no solve" label goes INVISIBLE, not GONE, for the asker or when `hasAnswered` is set. The report icon follows the opposite rule to delete. In the report block I'll swap the local `userInfo` for a plain `uid` value, since only the id was ever read. I considered calling `EvneLorManager.uid` inline there the way the other two checks do. A local is fine because the same value is used once, and the name reads better than a leftover `userInfo`.

One edge case is the logged-out viewer. The comparison used to go through `getUserInfo().uid`, and now it reads `EvneLorManager.uid`. I need to check that the new property gives the same value as before when nobody is logged in, so that a null or empty question user still doesn't match. If it doesn't, a missing `quesUser` could wrongly show delete or hide report. The other is nullability of `getResultLiveData()`. One answer view holder uses a safe call on it and this card does not. Both sites already differed that way with the old property, so the return type is probably unchanged. I'll confirm this card still compiles with a plain `.value`.

The event classes now come from a new package. Another screen that moved to that package also switched from `.page()/.event()` to `.eventId()/.label()`. I still need to look at whether this file builds events further down and whether those calls need renaming as well. The import change alone won't be enough if they do.

For the share path, `RuntimeContext.activity` and `MicrosClock.instance.currentMicros()` feed the bitmap-or-view-to-Uri fallback and the timestamp. Only how they are reached changes. The three share lambdas keep their channel codes "1", "3" and "2" under entrance "3". The `ImageTagChecker` gate before sharing stays.

Testing is mostly about the build compiling, plus keeping the behaviour fixed. A bind test should check that the delete icon is VISIBLE and the report icon GONE when the question's user id equals the current uid, and the reverse when it doesn't. The "no solve" label should be INVISIBLE for the asker or an answered question. Tapping the report icon while logged out should not open `MultipleChoiceReportDialog`. Tapping the WhatsApp icon should report entrance "3".